The JMS sub-tab labels in JMSSubTabs are looked up through an explicit downcast of `helper` to `JMSHelper`. That couples the tab code to one concrete helper class and breaks with any other helper that can resolve OC4J strings. The labels should come from the general helper without the cast.

Right now the constructor of JMSSubTabs builds two faint tabs, "JMS_DESTINATIONS" and "JMS_CONN_FACT". For each label it casts `helper` to `JMSHelper` just to call `lookupOc4jString`. The cast is there because the declared type of `helper` probably did not expose that method. If the helper were ever some other type, this would throw a ClassCastException at page construction. It also ties the tab class to the JMS helper for nothing more than a string lookup.

The clean fix is to make `lookupOc4jString` reachable from the helper's declared type, most likely by pulling it up into a shared base or interface. Then both lookups can call `helper.lookupOc4jString` directly. That change lives in other files, so I still need to check where the helper type is declared and move or add the method there. I need to confirm that JMSHelper keeps the same lookup behaviour. `JMSHelper.getURL` is a static call and stays as it is. A test should build the sub-tabs and check that both tab labels resolve to the same strings as before.